The dynamic detail screen calls its status-bar, logging and string-resource helpers through single-letter names (`e`, `o` and `x` from the blankj utilcode package). Nobody reading the code can tell what `e.a()` or `x.a(...)` does without digging into the library. The same pattern appears in the other dynamic screens and the personal fragment. I want these calls to use the library's own descriptive utility names, so the code is readable and searchable. Behaviour must stay the same: same header padding, same log output, same toast and label text.

Right now `DynamicDetailActivity` imports `e`, `o` and `x` from com.blankj.utilcode.util. `e.a()` supplies the top padding of the title layout, probably the status bar height. `o.a(...)` logs two things: the missing-piecesId message before the state layout shows its error, and the keyboard visibility and height inside `initKeyboardListener`. `x.a(resId)` fetches string resources in three kinds of places:
- the comment total label and the like label;
- the toast shown when replying is not allowed;
- the toast shown when the comment input is empty.

The names say nothing, so a reader can't tell a log call from a resource lookup. Grepping for where the status bar height comes from is also hopeless.

The fix is to point each call at the utilcode class the library documents for that job:
- `BarUtils.getStatusBarHeight()` for the padding;
- `LogUtils.d` for the two debug messages;
- `StringUtils.getString` for every resource lookup.

I could wrap these behind helpers in the common module, or use `resources.getString` directly in the activity. The activity already uses `resources.getString` for the title. But the other screens touched in this pass (the second DynamicDetailActivity, `DynamicTiktokFragment`, `PersonalFragment`, `DynamicListActivity`) all move to the same named utilcode classes. Keeping one vocabulary across modules matters more than shaving a dependency. A plain rename-by-purpose also keeps the risk low, because the call shapes don't change: the padding is still an int, and the strings still go into `String.format` with the same count arguments.

The mapping has to be exact per call site. In this file every `o` call is `o.a`, which I'm mapping to `LogUtils.d`. Elsewhere, `o.c` maps to `LogUtils.e`, for example the exception in the tiktok fragment and the missing-userId message in `DynamicListActivity`. I must not collapse those into debug level.

Other things stay put. `KeyboardUtils.a` and `ImmersionBar` keep their current names in this pass. The control flow doesn't change either: the empty-piecesId early return, `clCommentEmpty` showing when the count is 0 or less, and the toast conditions are all untouched. Only the helper names move.

Other files change in the same pass with the same kind of import swap. Any remaining references to the single-letter classes elsewhere in the project still need a look, because leaving some behind defeats the point of searchability. The build must also resolve `BarUtils`, `LogUtils` and `StringUtils` from the utilcode dependency these modules already use. That is worth confirming on a clean build.

There is little logic to unit test, so the checks are mostly behavioural:
- the title layout's top padding equals the device's status bar height;
- the comment total and like labels render the formatted count from `all_recommend` and `num_do_like` (a count of 0 fills in as 0 and shows the empty placeholder);
- the not-allowed-to-reply toast and the empty-input toast show their expected strings;
- launching without a piecesId still shows the error state, sends no requests, and writes the log line.